The old-activity test class repeats, nearly line for line, the navigation-and-error check that the main activity's tests also perform. Following each navigation through the WebView client, the check expects the URL to load when the network is up, the offline failure page when it is down, and the error failure page on a received error. Two copies will drift apart. The assertions should live in one place that both activities' tests use, and each test should keep checking the same behaviour as before.

Right now MainActivityOldTest.clientChecksEachNavigationAndShowsFailureOnError builds MainActivityOld and takes its WebViewClient from the ShadowWebView. It calls shouldOverrideUrlLoading and checks the last loaded URL. Then it clears the network with setNetwork(null), navigates again, and expects the URL to stay put and the load data to contain "Recarrega a página". Last, it calls onReceivedError and expects "Recarregue a página". The MainActivity test does the same steps, but it also makes the view invisible first, runs the page-load callbacks, idles the main looper and checks that the view becomes visible again. That extra part probably applies only to the newer activity.

I plan to move the shared sequence into a static helper in MainActivityTest that takes a WebView. I'll keep it package-visible so the old test can import it statically, just as it already imports LOGIN, setNetwork and webView. The visibility checks stay out of the helper, because MainActivityOld probably doesn't do that. MainActivityTest gets its own test, clientChecksEachNavigationAndShowsPageOnceFinished. It hides the view, runs the callbacks, calls the helper, then idles the looper and checks VISIBLE. Putting the idle after the helper instead of between the steps should still work, since visibility is only checked at the end.

After the move, the old test becomes a single call. The WebViewClient and ShadowWebView imports then go unused in that file and should be removed. I still need to check whether assertEquals, assertTrue and shadowOf are used by the remaining tests before I touch those imports. Both activities should still pass the same four assertions.